The more-menu icon lambda still refers to placeholder-style names: `Modifier2.instance`, `Dp.p`, `PainterResources.painterResource` and an unclearly named painter type `a_2`. It also lacks imports for the Compose and Kotlin types it uses. As written, it does not line up with the real Jetpack Compose API and probably won't compile. It should use the actual library types so the icon keeps building and rendering as before.

Right now `MoreMenuIconLambda` builds a 24-dp size modifier from `Modifier2.instance` and `Dp.p(24)`. It loads the `more_menu` drawable through `PainterResources.painterResource` into a variable typed `androidx.compose.ui.graphics.painter.a_2`, then tints it with the theme's material primary color. None of those names match public Compose API. The file also has no imports for `Composer`, `Function2` or `Unit`, even though the class implements `Function2` and receives a composer.

I'll point each reference at the real Compose type: `Modifier.Companion` as the receiver, `DpKt.getDp(24)` for the size, `PainterResources_androidKt.painterResource` for the drawable, and `Painter` for the variable type. I'll add imports for these and for `Composer`, `Unit` and `Function2`. The `layout.d.t` sizing call, the skip-group check and the primary-tint logic stay as they are, so behaviour is unchanged. The back-icon lambda and the search-filter and dialog-folder composables are being moved to the real API the same way, so they stay consistent with this file. The back icon's painter variable probably still needs the same `Painter` type fix. The checks are that the module compiles and that the more-menu icon still draws at 24 dp with the primary tint.